The screen-building code in VisionMyLocations creates layout parameter objects with terse, inconsistent names such as `editIcon`, `st` and `llmain`. These names say nothing about which view they belong to, and `editIcon` reads like an icon rather than its layout. That makes the long, nested view-construction method hard to follow and easy to edit wrongly. I'd like these locals renamed so that each name clearly states which widget's layout it configures, matching the naming used elsewhere. Runtime behaviour, appearance and view IDs must stay exactly as they are.

The activity builds its UI in code. It makes an ImageView for the edit icon, a TextView for the screen title and a ListView with id 3000, and gives each one its own LayoutParams. Those params sit in locals whose names don't match their views. `editIcon` holds the icon's LinearLayout params but sounds like the ImageView. `st` is an abbreviation you have to decode. `llmain` suggests a main LinearLayout, yet it is RelativeLayout params for the list, placed BELOW view 1001 with a scaled top margin of 5. The nesting is deep and indentation is the only cue to structure, so names like these invite mistakes such as passing one view's params to another.

I'll rename each local to the view it belongs to plus a "Layout" suffix: `iconEditLayout`, `screenTitleLayout` and `listLayout`. This ties every params object to its field (`iconEdit`, `screenTitle`, `list`) by name alone. Another route would be to pull each widget's construction into a helper method. That restructures far more code and carries real regression risk in a method I'd rather keep intact, so I'm keeping this to names only. I also won't inline the params into the setLayoutParams calls, because `listLayout` needs addRule and setMargins before it is applied.

The edge cases are all about scope. Each new name must be unique within its enclosing block and must not shadow a field. I need to check that no field or other local is already called `listLayout`, `screenTitleLayout` or `iconEditLayout`, since Java rejects a duplicate local in an enclosing scope, and shadowing a field would silently change meaning. Every use of an old name has to be updated, including addRule and setMargins on the list params, so nothing still points at a stale identifier. Constructor arguments, weights, rule targets and margins stay exactly as they are.

This is a pure rename, so compilation is the main check. A light UI test could assert that the list's params are RelativeLayout params with a BELOW rule targeting 1001 and the expected top margin, and that the edit icon keeps a weight of 1.0. Other files in the same cleanup probably get similar renames and need their own look.